When OracleFormatterField renders a VARBINARY value as a utl_raw.cast_to_raw('...') literal, any single quote in the bytes ends the string literal early. This produces broken SQL for such data. Quotes inside the bytes should come through intact in the generated literal.

Right now getVarBinaryString reads the byte array as UTF-8 text, falling back to the platform default charset in the catch branch. It places that text between utl_raw.cast_to_raw(' and '). Nothing escapes it, and the comment even says quotes are not doubled. A byte value of 0x27 becomes an apostrophe in the text, which closes the Oracle literal partway through. The statement then fails to parse, or the value comes out truncated.

The fix is the usual Oracle rule: double each single quote inside the literal. I apply replace("'", "''") to the decoded String in both the UTF-8 path and the fallback path so they behave the same, and I update the comment to match. Switching to a hex literal would also avoid the problem, but it would change the output format everywhere, so I keep it minimal. Tests should cover bytes with no quote (output unchanged), one embedded quote, and consecutive quotes, checking that each ' appears as ''.